The download-start click pingback fired when the downloading notification is first built should go through the shared pingback sending entry point instead of the older click-specific delivery call. That way all pingback sends use one consistent path.

When the downloading notification is first built, the code fills a ClickPingbackStatistics with t = "20" and rseat = "download_start". It then hands it to PingbackDeliverUtils.deliverClickPingback along with the context. The pingback utilities probably now expose a general sendPingback method, and the click-specific method is probably being retired or folded into it in other files. I want this caller on the common path so the download_start event is sent the same way as the rest.

The payload stays exactly as it is: same object, same t and rseat values, same context argument. Only the entry point changes. The notification builder setup after it stays the same too. I should still check that sendPingback accepts a ClickPingbackStatistics and handles it the way the old call did, so no fields get dropped. I also need to search for any remaining callers of deliverClickPingback. A test should confirm that building the downloading notification still emits exactly one pingback with t "20" and rseat "download_start".